The login email screen and other screens import scaledDp and scaledSp from several different packages, and they use a mix of theme wrappers. The screen should rely on the single shared scaling helpers and the common app Material theme. This keeps sizing and theming consistent across screens.

Right now LoginEmailScreen pulls scaledDp and scaledSp from util and wraps its content in AppTheme from theme. Other screens do the same kind of thing from app.ui.dimens, app.dimens, app.image, scaling and so on. That means several copies of the scaling logic exist, and they may not agree. I'm consolidating everything onto the scaledDp and scaledSp in app.contentlabel. Those convert 1920×1080 design pixels through DimensionHelper, and they take a context, with scaledDp also taking the scaleToHeight flag. The existing calls such as scaledDp(52, context) keep the same shape, so for scaling only the imports change here.

For theming, the checkout screen is moving to AppMaterialTheme from app.ui.theme, so this screen switches to it as well, instead of keeping the old AppTheme. I still need to check that AppMaterialTheme supplies the colors and typography that BackHeader and InputTextField expect. I also want to confirm that the old util helpers used the same math. A UI check should confirm the header padding and text sizes render the same after the switch.